The callback parameter of `getTicketGroups` is named `function`, which says nothing about its role and reads poorly at call sites using named arguments. It should be named after what it does, the completion callback, so the API is clearer to callers.

Right now `getTicketGroups` takes an optional lambda called `function`. The coroutine invokes it on the main thread in two places: with the filled-in summaries and the valid coupons on success, and with two empty lists and the caught throwable on failure. The name is generic and tells a reader nothing. I'm renaming it to `completion`, which matches how it behaves as a completion handler. The types, the default of null, and both invocation sites keep the same logic, so the behavior doesn't change. I'm keeping this a pure rename instead of reworking the callback into a suspend function or a result type, because that would touch every caller.

The one edge case is Kotlin named arguments. Any caller that writes `function = { ... }` will stop compiling, so I need to search the project for such call sites and update them. Trailing-lambda and positional callers are unaffected. A test would check that success passes the groups and coupons with a null error, and that failure passes empty lists with the exception.